The Daltetro lottery UI tests get their ticking helpers (the idle, layout and wait-until-true helpers) from the daltetro test package. These helpers are general-purpose and are not tied to Daltetro. Other game tests, such as the stickers games suite, need the same clock-driven waiting. Keeping the helpers under the daltetro package makes other suites depend on Daltetro's test code, or copy it.

The goal is for the Daltetro receipts, receipt list, order details and buy-receipt tests to use the shared helpers from one common place. Their behaviour must stay the same: same conditions, same waits, same assertions.

Right now this receipts test imports idleTicking, layoutTicking and waitTicking from the daltetro package, next to Daltetro-specific helpers like openLottery, giveReceipt, currentScreen and visibleTexts. Every wait in the test is a waitTicking block. Each block polls a condition while the clock advances. Some conditions are "a row's text is among the list's children and it isn't animating", some are a view model's state, and some are a view's text reaching "Active 1". After most taps, idleTicking settles the main looper; the two activation taps are followed by a waitTicking instead.

The three ticking helpers have nothing to do with Daltetro. They only lay out a view, drain the looper, or loop until a predicate holds. The shared home for them is the stickersgames package. These tests should import them from there and stop depending on Daltetro-local copies. While moving them I am also renaming waitTicking to waitForTicking. The new name reads as what it does: wait for a condition, ticking as it goes. It also avoids a clash or confusion with any leftover daltetro version during the move.

I considered keeping daltetro.waitTicking as a thin alias that forwards to the shared helper. That would spare every call site from changing. But it keeps two names for one thing, and the Daltetro package would go on looking like the owner. Updating imports and call sites is mechanical, so I'd rather do that. The Daltetro-specific helpers (openLottery, giveReceipt, currentScreen, visibleTexts, and navHost in the order details test) stay imported from daltetro, because they really are about this feature.

The predicates must not change. In particular, layoutTicking(list) still runs inside the waited block before the visibleTexts or allViews check. That matters because the adapters diff off the main thread, and the list has to be laid out again on each pass until the rows appear. The !list.isAnimating guards also stay. So does the multi-line wait for the register button becoming GONE, which covers the case where the pre-change row is still a child during its animation. I still need to check that waitForTicking has the same timeout and tick step as the old waitTicking and fails the same way when the condition never holds. Otherwise tests that passed could start timing out, or mask a real failure.

The same change applies to the sibling tests: DaltetroOrderDetailsTest, DaltetroReceiptsListTest and DaltetroBuyReceiptTest, plus any other Daltetro test importing these helpers. The stickersgames helper file has to provide idleTicking, layoutTicking and waitForTicking with signatures that match the current call sites. layoutTicking takes a View. waitForTicking takes a Boolean-returning lambda, which is used both for single-expression checks and for blocks that call layoutTicking first. Once no test references the old daltetro versions, they should probably be deleted so there is one copy. A project-wide search for waitTicking will confirm nothing is left.

No new test is needed. The existing Daltetro tests are the check: if they still pass with the same assertions, the move is correct. That covers navigation to the rules page, opening the no-receipts link, opening the won receipt's prize, card ordering and texts, activation through the card button and through the sheet, and the active and inactive counters. A compile failure would show any call site I missed. It would also be worth running a stickers games test against the same helpers, to confirm they work outside Daltetro.